The store item views no longer build against updated shared utilities. The cover image URL can now be absent, and the pickup-time formatting helper has a new name. The views need to compile again, and they should still show cover images and pickup times the same way.

In SingleStoreItemView, setCoverImage accepts only a non-null String. It clears the image view and then hands the URL to NetworkUtils.loadImage. The caller passes items[0].information.coverPicture.currentUrl, which is probably nullable now. The pickup text is built through PickupTimeUtils.getPickupTimeText, and that helper now goes by formatPickupInterval. I want the parameter to be String? so a missing URL goes straight to loadImage. I don't want a non-null assertion or an early return at the call site. Whether loadImage takes a nullable URL, and what it shows for null, still needs a look. Either way, clearImage always runs first, so a recycled view will not keep an old cover.

The pickup call keeps the same arguments (context, pickupInterval, itemState, false). Only the name changes. The later colour branching on intervalStart and intervalEnd stays as it is. VariousOptionItemView needs the same nullable setCoverImage. A test should bind an item with a null cover URL and check that nothing crashes and the image is cleared. It should also check that the pickup text still comes out for known and unknown interval bounds.